The find bar does not do its job. A match it finds is not selected in the editor, and a replace result never reaches the tab. In large files, a replace does not rewrite the line and does not jump to the matching line. Saving the current tab only works for tabs backed by a file path. Tabs opened from a content URI cannot be saved, and read-only or untitled tabs give no useful way out. Case conversion and the selection transforms are not hooked up. Newly opened files also lose the reason for their detected language, and their caret position is fixed instead of computed.

The search side and the editor side are not connected today. The EditorCommand callback interface still describes a pending search-and-replace: a pattern, a replacement and a count waiting for confirmation. What the search actually produces is different. It produces a found range in a given text, or a finished replace (the text before, the text after, and a caret). So the interface should take before/after/caret in setPending and extend ReplaceController.LineEditor, which adds the large-file replaceLine. I am writing one anonymous EditorCommand in the view model that serves all three roles SearchController expects. I then hand it, with a tab source, a moveToLine function and the main and IO dispatchers, to a SearchController that runs in getViewModelScope().

Searches run off the main thread, so a result can arrive after the user has switched tabs or typed. For that reason, update selects start..end only when the current tab's id equals the one searched and its content equals the searched text. setPending applies the edit only when the content still equals the before text. Otherwise the result is dropped. I prefer this over letting SearchController write editor state directly, because the view model stays the only writer of tab state. A stale replace then cannot overwrite newer typing. replaceLine looks up the LargeFileDocument in sessions and does nothing if there is none. When the document exists, it sets the line and copies the tab as dirty with largeEditVersion bumped. moveToLine reads the session's line count without a null check, so I should check whether a session can close between the match and the callback.

One constraint matters here. EditorViewModel's constructor calls newSearchController, so the method may only read fields of that class, such as sessions and dispatchers, and nothing that Editor itself initialises. I am writing that into the doc comment.

For saving, saveDocument routes by the current tab. A tab that is writable and has a file path goes to CacheFileLoader on IO. A writable tab with a safUri goes to SaveToUriCoroutine, and its failure callback falls back to offering a copy. Read-only and untitled tabs go straight to SaveCoroutine2 on main, which runs onSaveAs or tells the user to use Save As. Saves of one tab must not overlap, so mutexes exposes the existing fileLocks map instead of creating a second lock table. The coroutines also need entry points back into the editor. markSaved delegates to onFileWritten. notifySaveFailed covers a large tab whose document is not open. onFileSaved rewrites the tab to name the URI, clears the path, keeps a manually set language, and shows "Saved" plus the name. onSaveCompleted refreshes state and the autosave session.

Large-file line edits such as cutting the active line get a recordEdit. It sets the line and, when record is set, pushes the old text onto the document's undo list and clears its redo list. It then refreshes the tab's dirty flag, undo/redo flags and edit version. convertCase and runAction simply go through transformSelection with the matching DispatchLambda3 kind. When a new tab is built from opened text, I pass meta.reason instead of null. I also change the default mask so the caret's line and column are computed rather than fixed at 1.

Tests should pin these behaviours down:
- A match reported for a tab whose content has since changed selects nothing.
- A replace applies only when before equals the current content.
- A large-file replace marks the tab dirty and increments largeEditVersion.
- saveDocument picks the file path over the URI and sends read-only tabs to Save As.
- recordEdit with record false leaves the undo and redo lists alone.
- A freshly opened file keeps its language-detection reason.